The splash activity that walks the user through the required permissions is built on an unclear base class, `h_2`, and calls unclear helpers: `d.i.c.a.a` for permission checks, a bare `o(requestCode)`, the flag `d.i.b.b.b`, and a `d.i.b.a` runnable for pre-Marshmallow requests. That makes the permission flow hard to read and risky to change. The splash screen should sit on the standard AndroidX activity and compat APIs like the other screens being migrated. The behaviour must stay the same: check runtime permissions, then write-settings, overlay and notification-listener access, in that order.

Today `controlcenterSplashActivity` extends `h_2`. `hasPermissions` loops over the requested permissions and returns false as soon as `d.i.c.a.a(context, permission)` is not `PERMISSION_GRANTED`. When runtime permissions are missing, the click handler reads an unused `compatFlag` from `d.i.b.b.b`. On M and above it calls `o(requestCode)` and then `requestPermissions`. Below M it posts a `d.i.b.a` runnable to a main-looper `Handler`. The comment calls `o` a request-code check, so it probably matches `validateRequestPermissionsRequestCode` on the AndroidX activity, and the runnable probably delivers the permission result on older releases. The code never says this outright, so I still need to confirm both against the library.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission` in `hasPermissions`, the same way the call-assistant and charging screens are converted. On M and above I'll keep the explicit `validateRequestPermissionsRequestCode` call before `requestPermissions`, so behaviour there is unchanged. For the older branch I'll call `ActivityCompat.requestPermissions(this, permissions, requestCode)` and not rebuild the hand-rolled Handler post, because that call already covers the pre-M path. That makes the `Looper` import and the `compatFlag` local dead, so both go. The `Handler` import stays because something else in the file may still use it; I need to check that.

Edge cases: a null permissions array still counts as granted. The write-settings, overlay and listener steps run only after runtime permissions pass, and I'm not touching that ordering. A test should check that `hasPermissions` returns false when any single permission is denied and true when the array is null. It should also check that the click flow requests runtime permissions first, that a request code the framework rejects is still refused, and that the activity still launches with the AppCompat theme.